The system notice list adapter loads each notice's icon and scales its item views through calls with short, unclear names (com.b.a.c_2, l_2, f_2, com.zhy.autolayout.c.b_2.e). These are hard to read and probably do not match the image-loading and auto-layout libraries' real API. The adapter should use Glide and AutoLayout by their usual public names, like its sibling adapters, and keep its current behaviour.

Today the adapter runs a chain, com.b.a.c_2.a(activity).a(bean.icon).a(...), with an anonymous l_2 target. Its onResourceReady(Object, f_2) casts the result to Drawable and hands it to applyResource. That method posts to the UI thread through runOnUiThread and sets the icon as the view's background, not its image source. The ViewHolder constructor calls com.zhy.autolayout.c.b_2.e(itemView). I map these to Glide.with(activity).load(bean.icon).into(new SimpleTarget(){...}), change the callback parameter to com.bumptech.glide.request.transition.Transition, and use AutoUtils.autoSize(itemView). The other adapters are being moved to the same names.

I keep the raw SimpleTarget and the Object-to-Drawable cast rather than using into(iconView). The icon must land as the background, and into(ImageView) would set the source instead. The cast relies on a plain load producing a Drawable. That holds here because there is no asBitmap call; BankCardAdapter2 adds asBitmap only where it needs a Bitmap. The runOnUiThread posting stays as is. A check should confirm the file compiles against Glide and AutoLayout, that the notice icons still appear as item backgrounds after loading, and that item views are still auto-sized.